The code that starts background playback, such as the Ijk player handing its playlist to CommonBackgroundPlayService, cannot reliably name the intent action and extra keys it needs. The key holder exposes them only through a partial set of getters whose names do not match what callers use. Callers need one public, consistent way to name the play, pause, next, previous and stop actions, the extra keys and the notification values, so the intents they build match what the services read.

Right now BackgroundServiceKeys keeps every action and key as a private static string and exposes some of them through getters like getActionNext and getYoutubeTypeKey. The Ijk player sets the action and extras through getters such as getStartAction, getItemTypeKey, getCurrentIndexKey and getSeekPositionKey, which probably don't match anything this class offers; I still need to check. Adding more getters would keep two naming styles around, so I'll add public static final aliases on the existing private fields. Since the aliases point at the same values, the existing getters return the same strings, and any service still reading through them stays in agreement with callers that switch to the constants. Because the aliases are built from compile-time constant strings, they are constants themselves and callers can use them in switch or when branches. One catch: the public name YOUTUBE_TYPE_KEY clashes with the private field of that name, so the private one becomes YOUTUBE_TYPE and getYoutubeTypeKey returns it, with the value unchanged.

The existing names mislead. CURRENT_POSITION_KEY is the index into the ExoPlayerDataHolder list, and CURRENT_DURATION_KEY carries the playback position in milliseconds. So the public names are CURRENT_VIDEO_POSITION_KEY and CURRENT_PLAYBACK_POSITION_KEY, with doc comments saying which is which. REQUEST_CODE is still not checked against other request codes. The Ijk player has to move to the new names. A test should check that each constant equals its getter, and that an intent built by the player carries the extras the service reads.